In the express card's suggestion binding, the "more" button's hidden state comes from a local integer set to 8, with a comment saying it means View.GONE. This raw value hides intent and invites mistakes. The visibility should read as the named framework constant, with no change in behaviour.

Right now bindAsSuggestion declares a local int named children, set to 8, at the top of the method. It is used only once, as the hidden branch when mBtnMore's visibility is set: VISIBLE when count > 1, otherwise that value. The name says nothing about what the value means, and the comment above it is the only thing tying it to View.GONE. I'll drop the local and its comment and pass View.GONE directly. Since GONE is 8, the behaviour stays the same.

The other card views have the same habit. FunctionLaunchCardView and GuideCardView use bare 0 and 8 for visibility and raw integers for intent flags, so I'm swapping those for View and Intent constants as well. The resulting flag values must be the same as the integers they replace. No new test is needed beyond checking that the more button is still hidden for a single result and shown for several.